In the adapter observer's onItemRangeChanged callback in MyHomeFragment, the layout manager local is named localLinearLayoutManager, which is long and reads awkwardly next to the rest of the code. Please rename it to something short and clear without changing behaviour, so the block is easier to read and maintain.

Inside onItemRangeChanged, the code casts the recycler's layout manager to LinearLayoutManager and keeps it in a local called localLinearLayoutManager. It uses that local to read findFirstVisibleItemPosition and, when the index is 0, to fetch getChildAt(0). It then hangs a global layout listener on that first child, which is the header row whose height positions the error flipper. The "local" prefix tells a reader nothing: it is obviously a local, and the type already says linear. I am renaming it to layoutManager, which is short and still unambiguous within this callback.

The rename touches only the declaration and its two uses in the same scope, so the logic, the cast and the idx == 0 guard all stay as they are. I still need to check that no other layoutManager variable or field is visible at this point that the new name would shadow in a confusing way. Because nothing else changes, there is no new behaviour to test; the existing behaviour of positioning the error flipper should stay exactly the same.